The API-level guards in MicDuck compare the SDK version against the bare number 26 in two places. They should use the named Android version constant. Readers then see at a glance that the gate is Oreo, where AudioFocusRequest appeared, and lint tooling can read the check. Behaviour must not change.

MicDuck requests audio focus through an AudioFocusRequest, and that type only exists from API 26. Two guards handle this. The request path returns early when focus is already held or when Build.VERSION.SDK_INT is below 26. The release path only calls abandonAudioFocusRequest when the audio manager and request are non-null and SDK_INT is at least 26. Both compare against a literal. The value is correct, but a reader has to know that 26 means Oreo.

I'll swap the literal for Build.VERSION_CODES.O in both guards. It is the framework's name for the same value. I'm not pulling the check into a shared helper or a static field, because the constant alone gives the clarity, and keeping the check inline lets lint's API-level analysis see it beside the call it protects. The comparison operators stay exactly as they are (strictly less than on the request side, at least on the release side), so the boundary is unchanged and both paths still treat API 26 as supported. Below 26, holding() still reports false. No test is really needed beyond confirming that both paths behave the same at API 25 and API 26.